The Robolectric tests in the account package each carry their own copies of the same small chores. Several files define a private `text(id)` helper that casts a view to `TextView` and reads its text, or they inline that cast. They call `Host.app().getString(...)` to build expected strings, and they open the Me tab through their own private `me()` helpers or through `Accounts.meTab()`. This duplication makes each test noisy and lets the copies drift apart. The common screen chores should come from the shared test base class, so the test bodies read only as the behaviour they check.

In MeTest, most dashboard assertions spell out `Host.app().getString(R.string.caption_post_count, 3)` and similar calls. The tests reach the Me tab with `Accounts.meTab()`, and the file ends with a private `text(int id)` that casts `view(id)` to `TextView` and calls `getText().toString()`. ProfileTest and PlansTest do the same cast inline. SettingsTest has its own private `me()` ("The Me tab, with its profile on screen"). PlansTest also reads an error and a dialog message through long inline expressions, and a toast through `toastText()`. The same logic exists in several places, and nothing guarantees the copies stay in step.

The fix is to put these chores on `JobTest`, which every one of these classes already extends. Each test then calls plain `text(id)`, `string(resId, args...)` and `meTab()`. In PlansTest it also calls `error(id)`, `dialogMessage()` and `toast()`, and in SettingsTest a `search(...)` helper that replaces the `type` plus `ime` pair. A separate utility class is the other option the code suggests, since `Accounts` already holds `meTab`, `dialogMessage` and `dialogButton`. But those would need static calls or an extra import everywhere. These chores also depend on the activity the test is driving, which the base class already tracks through `view(...)`, so the base class is the natural home.

I have to be careful with `meTab()`. SettingsTest's `me()` apparently waits for the profile to be on screen, and PlansTest keeps its own `me()` that waits for the counts and returns the subscription `TextView`. The shared `meTab()` has to do at least what `Accounts.meTab()` did and probably include that profile wait, otherwise SettingsTest's home-URL check could race. PlansTest's `me()` stays as it is, because it does more. `string(...)` must be varargs, since it is called both with a format argument and without one. `text(...)` must keep using `toString()`, because an assertion in MeTest regex-matches the result with `matches` and one in PlansTest calls `startsWith` on it.

Other changes follow from this. MeTest's private `text` goes away, or it would clash with the inherited one, and so does the `TextView` import. `JobTest` now sits with the other `com.elriren.app` imports instead of in its own block. SettingsTest loses its `me()` and the `EditorInfo` import once `search` takes over. I still need to check whether `Accounts.meTab()` has any other callers before deciding whether to keep it. I also need to check whether `dialogMessage()` on the base class trims the text the way PlansTest's inline version did.

No behaviour under test changes, so the existing assertions are the check. The expected strings must still match the dashboard counts, the subscribe line, the verify, upgrade and password dialogs, and the restart and cleanup dialogs. The Me tab must also be ready before `me_home_url` and `me_view_post` are used.